When the IRR rates feed lists the same currency pair in several items, loading USD/IRR should return the rate from the item with the newest publication date. It should not depend on which item happens to come first or last in the feed. Users need the current rate, not an older one that was published again.

The IRR source reads an RSS feed in which each item carries a category (the currency code), a description (the rate) and its own pubDate. It probably fills the map by pair as it walks the items. If so, a later item for the same pair overwrites an earlier one. When the feed lists the newest item first, as in the case I want to cover, the older rate wins. Keeping the first occurrence would also be wrong, because it only trades one ordering assumption for another. So I'll compare the items' own pubDates and replace an entry only when the incoming item is newer. I still need to decide how to handle an item whose pubDate can't be parsed, and whether equal dates keep the existing entry.

The test should pin this down through the public path. I'll use SourceFeeds to serve an RSS document at /ExRatesRss.aspx. It will hold a channel pubDate and two USD items: 42000 dated Thu 14 Mar 2024, listed first, and 41900 dated Wed 13 Mar 2024, listed second. The test then asserts that loadRates for "USD/IRR" returns 42000. Listing the newer item first is deliberate, so that a last-one-wins loop fails the test.